FoodItem is moving to generated Parcelable support and will no longer expose a hand-written `CREATOR` companion, so LoggedFoodItems, which reads its food items back from a Parcel by hand, stops compiling. It needs to keep restoring its food items exactly as before.

Today `LoggedFoodItems.CREATOR` reads a count and then calls `FoodItem.CREATOR.createFromParcel(parcel)` once per item. The comment notes that items are written through `writeToParcel` without a class name, so they are always read back as `FoodItem`. Once FoodItem is probably annotated for Parcelize, Kotlin code can no longer reach the creator as `FoodItem.CREATOR`. Parcelize's `parcelableCreator<FoodItem>()` returns that same generated creator, so I use it at the call site. This keeps the manual count-plus-items layout and avoids switching to typed list helpers, which would change the wire format. `Gratification.CREATOR` stays as it is, because Gratification is not part of this move.

The same edit is needed wherever FoodItem or ReceivedGratifications is read through its old companion: Meal, LogFoodItemResult and LogTrainingSessionResult, plus the `kotlinx.parcelize.parcelableCreator` import in each. The main risk is read/write symmetry. The generated `writeToParcel` and `createFromParcel` must agree, and the list count still has to be written just before the items. A test should round-trip a LoggedFoodItems with several food items and gratifications through a Parcel and check that it comes back equal. It should also cover an empty food-item list.